On the phone main page, a pull-to-refresh while the "à la une" section holds no articles does not really refresh. The list should fill with fetched articles under its single header, and the "Articles mis à jour" toast should appear, as it does when articles exist.

Starting from an empty "à la une" store, the pull probably takes a path that assumes cached articles already exist. The likely outcome is that the refresh stops early or leaves the list empty, so no "Articles mis à jour" toast appears and the fetched articles never show. I still need to trace the refresh and adapter code in MainPage to confirm where the empty case stops. The fix belongs there, so that an empty list is handled as a normal starting state, not as something to skip.

The test has to build MainPage with no stored articles, put the fixtures online, and start the fixture news server. It then pulls the page and polls: sleep, idle, repeat until the toast text matches, for up to 300 rounds. It stops the server in a finally block. It should check two things on the listView. First, it has exactly one header view, so a refresh does not add a second. Second, the adapter count is above one, so real articles loaded and not just the header.